The wish dialog's click handler no longer builds against the current shared code. The login state type has moved to a different package, the view binding's field names and the user-info accessor have changed, and several small helpers it relies on are gone. These include the alert builder, the keyboard hider, the coroutine launcher, the instance holder and the "invalid block type" exception. The dialog must compile again and behave exactly as before: the switch, background tap, confirm, close and preset-wish buttons should all work unchanged, so that wish editing keeps working for users.

Today WishClickListener dispatches on a type value. Case 0 copies the switch's checked state into the view model's loadingLive. Case 1 handles three views. A background tap hides the keyboard. Confirm branches on login state: logged out shows the login-hint alert, logged in dismisses with result true, and any other state throws. After that it checks whether the content box is empty. Close logs analytics event 28, launches FetchWishCoroutine in the view model's scope and dismisses with false. The default case fills the content box with the well, money, work or "my wish" preset string. I need to keep all of that behaviour and only change what it is wired to.

The cause is that the code around this file has moved. LoginState now lives in state, and the accessor is getLoginState() rather than getState(). The binding fields have new names: wishSwitchView, hopeWellLayout, confirmButton, confirmView for the edit text, cancelImageView, and wishTypeTextView, hopeMoneyTextView and hopeView for the presets. The helper classes this file leaned on are no longer available. Sibling listeners such as EditPageClickListener are being moved onto the same footing, using AlertDialog.Builder directly, NoWhenBranchMatchedException, Intrinsics and DialogFactory. I'll follow that pattern so these listeners stay consistent.

For the login alert I could write a small replacement for the old create helper. The siblings instead build an AlertDialog.Builder, set the message, pass the builder to the configurator's invoke and call show. I'll do the same here with LoginAlertConfigurator. The old call passed null in one slot, probably an optional title, so setting only the message should match. For the unmatched login state I'll throw NoWhenBranchMatchedException, which is what the other listeners now throw. For the close action, I read the old launcher call as a launch with default context and start. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that runs the fetch against viewModel.godUseCase. That coroutine body's exact signature still needs a check against its current definition. The analytics call stays UserLogger.logEvent with AnalyticsEventName(28). The unused logger-holder local and the PAY_OPTIONS locals read in each case do nothing, and their types are going away, so they can be dropped.

One change is subtle. The keyboard used to be hidden through the root layout view, and DialogFactory.hideKeyboard takes the activity. The root layout is still needed for the equality check on the tapped view, but the local ConstraintLayout inside that branch is no longer used. Hiding by activity relies on the activity's focused window, and the dialog fragment has its own window. I want to confirm that the keyboard opened from the dialog's edit text still closes.

The ordering quirk stays as it is: the empty-content check runs after the login branch either way, so an empty box adds a toast after the alert or the dismiss. Preset taps still replace the text rather than append, and "" still fills the format argument. Unmatched views in the default case still get the "my wish" preset.

Tests should cover these cases. Toggling the switch sets loadingLive to the checked value. A background tap hides the keyboard. Confirm while logged out shows the hint dialog with R.string.ceremony_wish_login_hint, and confirm while logged in dismisses with true. Empty text still triggers the toast. Close logs event 28, starts the fetch and dismisses with false. Each preset view writes its own string into the content box.